The byte-array request class cannot be built or called with Volley's standard types. Its constructor expects a priority type under an unclear name that callers cannot supply. The new network service needs to create these requests with an ordinary Volley priority, and the project has to compile against the Volley library it uses.

Today `ByteArrayRequest` imports `com.android.volley.h` and takes an `h.a` as its third constructor argument. That name is unclear, and callers that pass `Request.Priority.NORMAL` cannot use it. I will change the parameter to `Request.Priority` and import `com.android.volley.Request` instead. The rest of the signature stays as it is: method, url, body, listeners, `gzipEnabled` and `extraHeaders`.

The `super(method, url, null, listener, errorListener)` call also needs attention. `JsonObjectRequest` probably has more than one five-argument constructor, and if so a bare `null` is ambiguous. Casting it to `(JSONObject) null` picks the JSON-body overload without guessing. It also matches the existing comment: the null body is replaced by `getBody`, so the byte array is what gets sent.

A test should build the request with `Request.Priority.NORMAL`. It should then check that the body sent is exactly the supplied byte array. It should also cover the null-listener path that blocking callers use.